The remains screen still builds against the old module layout and the old injection helper. The rest of the app is moving to Dagger's Android injection and to the renamed remains, logging and screen APIs. RemainsActivity should be wired the same way as the other screens. It should keep its current behavior: fail fast on a missing or mistyped product id, show progress while loading, show the cities on success, and log failures. Until this is done, the activity drags in outdated dependencies and will not compile once those are gone.

Right now RemainsActivity calls ActivityInitializer.inject before super.onCreate. It imports Logger, RemainsViewHolder and RemainsViewModel from the old logging and remains packages. It builds the view holder with setup and onBackClick, calls viewModel.load, and observes viewModel.state with an untyped Result. The sibling activities are switching to AndroidInjection.inject, and the logger elsewhere is coming from logging.ErrorLogger under the alias Logger. This one activity should follow that same pattern.

I'll swap the injector for AndroidInjection.inject and keep it before super.onCreate, so viewModelFactory is set before the factory is read. For the imports, I'll alias the new types (ErrorLogger as Logger, app.di.remains.RemainsScreen as RemainsViewHolder) rather than rename every use. The other files do the same, and it keeps the body close to what it is now. RemainsViewModel now comes from app.di.remains. The view holder is built with configure. The back action becomes the onRetry property, which is assigned { finish() } so it still closes the screen. The title assignment stays inside the block. The view model entry point is now loadRemains, and its LiveData is remainsLiveData, typed as Result<RemainsCitiesList>. The success branch calls setRemains.

Edge cases don't change. The product id extra is still required through requireNotNull on a cast to String, so a missing or wrong-typed value throws IllegalArgumentException. The success payload is still cast to RemainsCitiesList without a check. Load still runs on every onCreate. I'm not taking on those behaviors here. AddProductToBasketDialog's when block over Result needs a null branch. I should check whether this observer also needs one once the typed LiveData is used, probably depending on how the new type is declared.

Several other things have to line up. The module setup needs a contributor so AndroidInjection can find this activity. RemainsScreen has to expose configure, onRetry, setRemains and setProgressVisible. The view model needs loadRemains and remainsLiveData. A test should pin down three things: a missing or wrongly typed product id still fails at startup; Loading, then Success, then Failure still toggle progress, fill the cities and log the error; and the retry action finishes the activity.